The test suite repeats small helpers in several test classes. The helper that records logout reasons, for example, exists privately in SessionTest and again inline in MainActivityTest. Other setup is copied between tests as well. These helpers should be shared from the common test base, so every test records logouts the same way and the duplicate code goes away.

SessionTest has a private loggedOutReasons that launches a collector on Core.scope. The collector appends every Core.loggedOut emission to a list. MainActivityTest builds the same list inline, and each of the two files imports kotlinx.coroutines.launch only for this. I am moving the helper onto AppTest as a public function so that any subclass can call it. That also removes the private copy from SessionTest together with its launch import. If the copy stayed, its private function would shadow or clash with the base one. The call sites in SessionTest keep the same name, so they should not need to change.

The same pass also adds signInWithBia to the base, for tests that sign in and befriend bia. It also rewrites landed on top of waitFor, which gains a step parameter. A test should still show that the collected reasons record a null entry for the user's own logout, as the helper's comment says.